The chat reply and attachment tests say nothing about attachments, and the reply test fails at random. Long-pressing a message right after it is sent often opens no actions sheet, because the row still shows the message as sending. A sync that lands in between can also scroll the list back to the newest message, so the older message is no longer on screen. I want the reply test to pass every time. I also want attachment coverage for a picked file, a camera photo, a host-screen screenshot, a file over the size limit, and an upload the user cancels partway.

Today `pickAction` waits until a row holding the text exists. It long-presses that row's first long-clickable view once, idles the server, and then expects the sheet tagged "message_actions" to be in the fragment manager. The reply test scrolls to position 14 once, beforehand. Both steps assume the first press lands on a settled row. That fails in two ways. While the message is still shown as sending, the sheet has no actions to offer and does not open. And a sync that arrives after the scroll moves the list back to the newest message, so the target row may not be bound at all.

Extending the wait or adding a fixed sleep would not help, because the sync can land at any moment. Instead I loop inside `waitFor`. Each pass scrolls to the requested position, finds the row if it is there, long-presses it, idles the server, and succeeds only once the sheet fragment exists. The scroll position becomes a `position` parameter with a default of 0, so the reply test passes 14 instead of scrolling on its own. Callers that pass no position probably keep working, since the newest message sits at position 0.

For attachments I need a few helpers. `pickOption` taps `siq_attachment_button` once it has a click listener, then finds the RecyclerView in the latest dialog. I measure and lay that list out by hand at a width of 1080 before looking for the option whose text matches. Under Robolectric the dialog's list probably has no children until it is laid out. `attach` then waits for a started-for-result activity and returns its intent. `preview` looks through the activity's window manager views for the one holding `siq_imagepreview_send_layout`. The share preview is its own window, not part of the fragment's view tree. Files are served through the app's ".siqfileprovider" authority, so the code under test gets real content URIs.

The tests each pin down one behaviour. In the first, a PDF picked through ACTION_GET_CONTENT shows the preview with the share-file title. After send, the server stores exactly those bytes, the newest row shows the file's name, and the preview window is gone. In the camera test, the camera permission is granted. A small JPEG is written to the EXTRA_OUTPUT URI of the ACTION_IMAGE_CAPTURE intent, the preview carries the share-image title, and the server receives a file whose content type starts with "image/".

The screenshot test enables screenshots and picks that option. It asserts the chat activity finishes. Then it brings up a plain host activity, waits for that host to start an activity, and launches ChatActivity from the started intent. The server should then hold a file named "screenshot_…" whose bytes start with the PNG signature. The oversize test uses a sparse file of 50,000,001 bytes. It expects the size-limit message in a dialog, matched on the first twelve characters of the format string, with no preview and nothing on the server.

Cancelling is the hardest to make deterministic. I point the client at a local ServerSocket that accepts the connection but never reads, so a 30,000,000-byte upload stalls. Then I wait for the row's `siq_att_progressbar` to be visible and tap `siq_att_action_icon`. The stored file message must reach Failure status. After that I close the socket, restore the real server URL, and wait briefly. The server must have no files, and the progress bar must end up GONE. The other attachment tests turn file sharing on through `serve`. I still need to confirm that `serve` accepts these settings strings and that the listed option string ids exist.